When the beacon page redirects to a URL that uses the old scheme on the expected host, the caller never gets a failure callback. The navigation is treated as unmatched and silently blocked, and the request only ends at the timeout. The old-scheme redirect should be reported promptly as an invalid-scheme failure.

Both overrides of shouldOverrideUrlLoading in BeaconLoader check matchesUrl(url, scheme, urlHost) for success. The failure branch then calls matchesUrl(url, scheme, oldUrlScheme), which passes the old scheme where a host belongs, so it tests the current scheme against a "host" that is really a scheme. A real old-scheme URL on our host probably never matches it. It falls through, gets blocked, and produces no callback at all. The fix is to swap the arguments so the failure branch checks the old scheme with the same urlHost: matchesUrl(url, oldUrlScheme, urlHost). I also update the comment to say the old scheme with the same host is the failure case.

Both overloads, the request-based one and the string-based one, have the same mistake, so both need the same correction. Their failure messages stay different: "Invalid url scheme" and "Invalid url scheme (old)". In the requester, the 10000 ms timeout is now armed before the load is posted, so a quick result can still cancel it. A test should cover three cases: an old-scheme URL on urlHost gives exactly one failure, a current-scheme URL gives success, and an unrelated URL is blocked with no callback.